When you add cash from the home screen, the payment step opens as the add-cash SDK's own payment screen. It should open as the home screen's payment screen, under that screen's name, so the home screen can find it when a payment result arrives and hand the result to it.

Today AddCashFragment extends AddCashFragmentSDKSDK and only changes back and close so they pop the home back stack. When the user taps add, the SDK launches a PaymentOptionsFragmentSDK through launchHomeContainerFragment with the SDK's own tag. The container's PaymentOptionsFragment is just a titled placeholder, and nothing ever launches it. So whatever the home screen looks up by the container class name is never there. My plan is to make PaymentOptionsFragment a subclass of PaymentOptionsFragmentSDK. That way it inherits the real payment UI, and the only thing that differs is its name.

In AddCashFragment I override launchHomeContainerFragment. If the fragment passed in is a PaymentOptionsFragmentSDK, I hand a fresh PaymentOptionsFragment to super, tagged with its class name. The SDK's args go through unchanged, so AMOUNT and PROMOCODE still arrive. Any other fragment passes straight through. Swapping at this point means I don't have to touch the SDK's amount-validation or promo logic. The AddCashFragmentTest cases should now look for PaymentOptionsFragment. They should check that amounts outside the limits open nothing, that the edge amounts open the screen with those amounts, and that the promo argument and label still come through.